The "use English" language setting only takes effect when an activity switches language. Code that runs outside an activity, such as a float window helper for the effect service, has no way to find the chosen language or to put it back on the application. When the application's resources drift back to another language, service-side text stays in the wrong language. I want the chosen language to be readable and re-applicable from anywhere.

Today `switchLanguage` does everything inline. It reads `KEY` from `Preferences`, picking `Locale.ENGLISH` when it is on and the system locale from `Resources.getSystem()` when it is off. It copies the application resources' configuration, sets that locale on the copy and updates the resources. It then pushes the same configuration onto the activity's own resources and recreates the activity. None of these steps can be reached without an Activity. A service helper that is handed only an `Application` needs two of them: the locale decision, to compare against the current configuration, and the apply step.

So I'll split the logic into `locale()` and `apply(Resources)`. `apply` returns the updated configuration, so `switchLanguage` can keep feeding it to the activity's own resources before `recreate()`, and its behaviour stays the same. I'm not copying the logic into the helper, because two copies of the English-or-system rule would drift apart. A test should check that with the setting on, `apply` leaves the resources' locale as English. It should also check that `locale()` follows the system locale when the setting is off.